On the change-icon page, choosing an icon and tapping the confirm button does not change the app icon. When a different icon is picked, the choice is recorded, but the launcher keeps showing the old icon. Because the stored index is never updated, the page also shows the old selection on the next visit. Confirming should switch the launcher icon to the picked one right away, remember that choice, and leave nothing pending afterwards. Picking the icon already in use should still only show the existing "same as before" toast.

Today the screen's invoke renders the grid through iconGrid with an explicit composer and a changed flag of 0. It passes the select callback, vm.currentIndex(), the apply callback and a back callback built from ThunkLambda(4, activity). The apply path lives in ApplyIconSelectionAction. When the pick differs from LocalData.iconNameIndex, it maps both indices to aliases, with the last entry meaning the default icon, and writes an object into viewModel.pendingAlias. Its own comment says it only records the change, and nothing reads that value. So the launcher alias is never flipped and the stored index never moves.

I want the screen to consume the pending change. The action has no Context and is meant to stay a plain recorder, so I won't switch aliases there. Inside the composable content I'll read vm.pendingAlias.value and LocalContext.current. When the value is non-null, a LaunchedEffect keyed on it calls a helper that enables the selected alias, disables the current one and stores the index, then sets pendingAlias back to null. Keying on the value means each new pick runs once, and clearing it stops the effect from repeating on recomposition. A null value does nothing, and the same-icon toast path never sets the value, so it stays untouched.

To call composables normally, I'll wrap the grid and the effect in the cc(composer) bridge, which is probably what the help-center screen uses too. That means iconGrid becomes an ordinary @Composable without composer arguments. While I'm in here, I'll type the scope as BoxScope, use vm.currentIconIndex() (the action's calls change with it), and write the back callback as an explicit lambda calling activity.finish(). A test should check that a differing pick ends with the selected alias enabled, the old one disabled, iconNameIndex equal to the pick, and pendingAlias null. It should also check that picking the stored icon changes nothing.